The OSS helper class that handles avatar upload and download carries several misspelled or misleading names. The secret key field and parameter are spelled "Secrect"/"Screct", the path parameters are called "strPatch", a scale variable is "scaleWidht", and the back-reference to the ToyGame instance is named as if it were a "main activity". These names make the class harder to read and search. I want the names corrected and made consistent with the ToyGame type they refer to. Behaviour must not change: the same OSS calls, the same handler messages, and the same scaling.

The class keeps a reference to the ToyGame instance in a field named m_cMainActivity. The constructor fills it from a parameter called mainActivity. initOSS takes AccessKey and sScrectKey, stores them in m_strAccessKey and m_strSecrectKey, and logs the access key. It sets the OSS application context from the ToyGame reference and installs a token generator that signs content using both stored keys. doDownloadFile and doUploadFile take strPhoto and strPatch. They build the local file path as strPatch + strPhoto and post messages 54 and 53 to the ToyGame handler, with arg1 set to 1 for success and 0 for failure. The bitmap scaling helper computes scaleWidht and scaleHeight and passes them to Matrix.postScale.

Nothing here is functionally broken. The need is readability. "Secrect", "Screct", "Patch" and "Widht" are typos, so anyone grepping for "Secret" or "Path" misses these names. "MainActivity" describes a role and hides the type, even though the field is declared as ToyGame. The parameter "AccessKey" is also capitalised like a type and does not follow the str prefix used by strPhoto and strPatch.

I am renaming each of these in place. The field becomes m_cToyGame and the constructor parameter becomes toyGame. The secret key field becomes m_strSecretKey. initOSS takes strAccessKey and strSecretKey. The path parameters become strPath, and the local becomes scaleWidth. I considered leaving the field name alone and fixing only the spelling. But the point is that a reader should see what the field holds, and the class already calls the type ToyGame, so naming the field after it is the plain choice. I am not restructuring the handler messaging or the message codes. Those stay exactly as they are.

The renames inside the anonymous TokenGenerator, GetFileCallback and SaveCallback bodies need care. Those inner classes capture the outer fields by name, so every m_cMainActivity.m_cHandler use inside the callbacks has to move to m_cToyGame. The token generator must read m_strSecretKey. A missed occurrence would fail to compile, which is a helpful safety net. Parameter renames are local, so callers passing positional arguments are unaffected.

The public fields are the real risk. m_cMainActivity, m_strSecrectKey and m_strAccessKey are all public, so other classes could read or assign them directly. Before finishing, I still need to search the project for m_cMainActivity and m_strSecrectKey and update any outside references. This matters especially for ToyGame, which probably constructs this manager and might touch its fields. Reflection or JNI lookups by field name would not be caught by the compiler, so I will check for string references to these names too.

No behaviour changes, so tests mostly need to confirm equivalence. A download or upload with a null bucket should still post message 54 or 53 with arg1 0 to the ToyGame handler. A successful transfer should still post arg1 1, and the file path should still be the path argument joined directly to the photo name. The bitmap helper should still return a bitmap of width w and height h. A clean build of the whole project is the main check that no reference to the old names remains.